In FilteredSelectionModel, the supplier that provides the loaded firmware file is named as if it supplied a CPU. That misleads anyone reading the selection logic, because it actually returns a FirmwareFile whose supported module IDs decide which rows can be selected. The field and constructor parameter should be named for what they supply. Behaviour must stay exactly the same.

The class keeps a Supplier<FirmwareFile> called cpuSupplier, and the constructor parameter has the same name. Both isSelectable and countSelectable call get() on it and store the result in a local named firmware. They then check whether the FirmwareFile is non-null and supports a row's moduleId, and whether the view table has any rows. The field name does not match the type or the local variables, so a reader could think a separate CPU object is involved. I'm renaming the field and the parameter to firmwareSupplier so they match the FirmwareFile type and the firmware locals.

This is a purely internal rename. The field is private, so no other class refers to it by name. The constructor is package-private and callers pass it by position, so they don't need to change. Parameter names don't affect the call sites. I'll update the assignment in the constructor and the two get() calls together, so nothing is left pointing at the old name. The null check, the empty-view check and the supports(moduleId) check all stay as they are, so existing tests of isSelectable and countSelectable should pass unchanged. No new test is needed beyond confirming the project still compiles.